Several comments in the search fragment describe behaviour by "device type 1" and "device type 0". The code itself tests CamItemUtils.getPlatformIndex, so a reader cannot easily tie the comment to the condition it explains. The comments should use the same term as the code, so that the conditions for the speech recognizer and the speech orb read correctly. Code behaviour stays the same.

Three comments in MySearchFragment talk about "device type". The first explains that startSpeechRecognizer goes to setSpeechRecognitionCallback only when the value is 1 and RECORD_AUDIO is granted. The other two explain the speech orb in the search bar. On 1 the orb is hidden and setSearchBarMargin shifts the bar. On 0 a visible orb is hidden and shown again 300 ms later. Every one of these conditions calls CamItemUtils.getPlatformIndex, not anything called a device type. Someone grepping for the term in a comment will not land on the method, and someone reading the method will wonder what "device type" means. I'll rename the term to "platform index" in all three places and leave every number as it is: the 1, the 0, the 64 dp and the 300 ms.

This is comment-only work, so there is nothing to test beyond confirming the file still compiles and the conditions are untouched. I'm making similar wording fixes in the presenters and BrowseFragment at the same time. There, comments had drifted from the methods they sit next to, for example setTitle versus logRequestError and "selected" versus setFavoritesRowIndex. Keeping the vocabulary consistent across these files is the point of the pass. I'm not introducing any new abstraction such as a named constant for the platform values, because that would go beyond a wording fix.